When the smart door camera reports a stranger while no call is in progress, the wall pad opens a call screen as if a call had arrived. Instead, it should only show the take-picture notice and then the video-recording notice. A call that rings during this recording must end it and be shown as the first call. Related call-flow gaps need fixing as well. The wall pad's own guard call gets no trying state. A PSTN ring raised by the launch path skips the phone service. A mobile-owned call is not marked for the relay service. The sub wall pad rebuilds a call screen that is already showing.

Today, CallScenarioManager handles DETECT_STRANGER the same way in every case. It marks the FRONT slot RECORDING and calls deliver with CALLSTATUS.RECORDING. With a call in progress, that is what the call screen needs, because it shows the detection as a second call. With no call, the same delivery opens a call screen for something that is not a call. The stranger is really being recorded by the door camera, so the wall pad should only announce it. The code already reads GetStrangerTakePicOnOff to decide whether to take a picture, so the notice can follow that setting.

I plan to gate the delivery. When bFirstCall is false and no recording is already running, I deliver as before. Judging by the comment I am writing, bFirstCall probably means no other call is in progress, but I want to confirm that before relying on it. Otherwise, if mContext is the MainActivity, I set MainActivity.bRecordingStatus and start POPUP_NOTICE_TAKEPICTURE or POPUP_NOTICE_VIDEORECORD, depending on bTakePic. Once the picture is saved, saveVisitorPicture with bStranger posts to the handler to switch to the video-record notice. It switches only if the recording is still running, because a touch outside or a ringing call may already have ended it. I post the switch to the handler instead of starting the popup directly because the picture is probably saved off the UI thread.

A ringing call has to end the recording. I add a small helper, stopStrangerRecording, which calls stopNSaveRecordingFile(true, false) when bRecordingStatus is set. I call it on RECEIVE_CALL, both in CallScenarioManager and in onPSTNEvent. On the MainActivity side, stopNSaveRecordingFile must close both notices and return the FRONT slot from RECORDING to IDLE. Without that, the next front call would find the slot busy and would not ring as the first call. setPopupActivityRun should also end the recording when the video-record notice closes. That covers closing by END_SAVE, a touch outside, or the camera's end-of-recording broadcast.

The remaining fixes are independent of the recording. In tryMoIPCall, a guard call from the wall pad itself (owner WALLPAD) now delivers TRYING_CALL before makeGuardCall, as a launch's call does. It uses Global.makeIPAddress and makeSIPID so that the screen gets the callee's details. The LaunchRing fallback for PSTN should go through mPSTNController.receivePSTNRing when the controller exists, so that the phone service's own ring path runs. It calls onPSTNEvent directly only when the controller is absent. For a call whose event owner is MOBILE, I set RemoteCallMSG.REMOTE_CALLOWNER so that the relay service can finish the app when the mobile hangs up. I clear the field again wherever the owner is reset to NONE.

showCallScreen currently keeps the current screen only when nCallScreenID also matches. On a main wall pad that behaviour is right, because a screen holds the history rows and pictures of the calls it was built for. The sub wall pad's screens keep none of that, and the caller's details come over its bus. For SUB, a matching Global.nCurrentScreenID is therefore enough to keep the screen.

Tests should cover the following. A launch with DETECT_STRANGER and FRONT shows the take-picture notice, then the recording notice, with FRONT at RECORDING. A following invite rings on screen 12000 with no popup, recording off and FRONT idle. With take-picture off, END_SAVE, a touch outside and the ACNAME_RECORD_NOTI broadcast each close the notice and free FRONT. An edge case worth checking is a second detection while a recording already runs. It should only refresh the notice, not deliver a call.